Stopping a run from the lock screen's confirm dialog does not work properly. The left-button handler dispatches its stop and end events through an unclear EventBus method, `c`, rather than the normal publish call. Subscribers waiting for the run-stop and run-end events should receive them, so the run ends cleanly.

In RunningLockFragment, the left-click handler of RunConfirmDialog calls `EventBus.getDefault().c(...)` with a RunStopEvent. Then, 150 ms later inside a postDelayed runnable, it calls `c(...)` again with a RunEndEvent, after possibly finishing the activity. The name `c` is unclear. It is probably not the library's publish method, so either this fails to compile against the real EventBus or the events never reach their subscribers. The fix is to use `post` for both events. That is the standard EventBus call for delivering an event to registered subscribers.

I keep everything else as it is: the event order, the 150 ms delay, and the `getActivity().finish()` path. RunEndEvent is still posted after the finish, so subscribers elsewhere should still get it. Any other `.c(` calls in this file probably deserve the same look. A test should check that tapping the left button delivers RunStopEvent right away and RunEndEvent after the delay to a registered subscriber.